The package's listener and request classes reach into EnergyAnalysisFragment through static helpers with a mixed naming style: field reads and load triggers use an "...Of" suffix, while the setters use a "set..." prefix. That makes call sites read unevenly and the helpers harder to find. Callers should use one consistent accessor and loader naming for the stored time entities and the reload calls, with no change in behaviour.

Right now the end-time pick listener stores the picked TimePickedEntity through setStorageTime. It reads that entity back with storageTimeOf and pads timeStart with padToPrecision and timeEnd with padToEnd. It then records the adapter position with setRowCount, gives the entity to the storage adapter, and calls loadStorageOf(fragment, false). The padding writes into the stored entity itself, so the store has to happen before the padding. That order must not change. I am changing call sites to a get.../load... naming: getStorageTime in place of storageTimeOf and loadStorage in place of loadStorageOf. I am not deleting the old helpers. The fragment can expose the new names as thin wrappers that delegate to the existing "Of" methods, so any unmigrated caller keeps compiling.

In this listener I only migrate the padding reads and the load call. The setTimeEntity argument still uses storageTimeOf for now. Both names return the same field, so that is harmless. The false flag stays as it is. The type pickers and the fetchers that read these entities are migrated the same way. Behaviour should not change at all. A test should pin that picking an end time leaves storageTime padded at both ends, updates rowCount to the adapter position, and triggers exactly one storage load with false.